On the teacher search screen, tapping the voice control on a teacher row does nothing, although the main teacher screen lets users hear a teacher's voice introduction. The search screen should play that teacher's clip on tap and stop it on the next tap. Paging in the search results also needs to request the page the user is actually on. The course-type filter should be fetched for the user's learning language as the server identifies it, so the filter options match that language.

Today TeacherSearchActivity builds a TeacherListAdapter but never gives it a listener, so the voice control in each row goes nowhere. I plan to hold one MP3Player for the activity and register an OnTeacherItemClickListener whose onIsShow stops playback if something is playing and otherwise starts the voice_url of the row at that position in adapter.getDataSource(). A single player means only one clip plays at a time. Whether the player must be stopped when the activity pauses or is destroyed still needs a look. A test should check that a tap starts the clip for the tapped row, not for a neighbour, and that a second tap stops it.

requestDataNew calls HttpApi.teacher.list with only paramsList, so the current pageIndex never reaches the list call directly. That call now takes the page index as its own argument, and MainTeacherActivity moves to the new signature too, so this screen has to pass pageIndex as well. Any other callers of list probably need the same update.

In requestType, the UserModel lookup joins the uid into the where text. I will pass it as a bound argument with "userid = ?" instead. The language sent to HttpApi.teacher.type comes from learn_language, but the type request probably wants the language id, so I read learn_language_id, as the main screen will do. The null handling stays: with no user row, or no id, language stays null. The comment above the lookup still describes the uid as joined into the clause and should be brought up to date. A test should confirm that type is called with the stored id.